The complaint submission screen no longer compiles against the current shared base activity and image-grid component. It still uses the old title property and the old grid parameter names. Bring it in line so the screen builds and keeps working as before: a "投诉" title and a 6-image uploadable grid.

ComplaintCommitActivity sets its title by assigning titleText. It builds GridImageLayout.GridImageParams with horizontalSpace, verticalSpace, maxCount, readOnly and uploadImageViewModel. These names probably no longer match BaseAppActivity and the grid parameters class. The sibling call in FeedbackFillFragment now uses horizontalSpacing, verticalSpacing, maxCount, localOnly and viewModel, so I'll use the same names here. For the title I'll call setTitleText("投诉"). The grid keeps the same values: 14dp spacing, a maximum of 6, and uploads through uploadImageViewModel.

The one parameter whose meaning I need to check is readOnly=false becoming localOnly=false. FeedbackFillFragment maps isSupportVideo=false to localOnly=false, so the new flag's meaning isn't obvious from the name. I still need to look at what localOnly controls, to make sure false keeps both adding and uploading enabled. A check should pin that the title reads "投诉", that at most 6 images can be picked, and that the uploaded paths from uploadImageViewModel are still what gets read on submit.